The ItemDetailBinding3 binding class (and its siblings) does not work with the standard data binding setup. It sets text through a project-local adapter import, `adapter.TextViewAdapter`, rather than the library's text binding adapter. It cannot accept its `viewModel` through the generic variable-setting path. It also offers no way to inflate its `item_gallery` layout directly. The result is that callers cannot treat it like other bindings. The goal is a binding that sets text through the data binding library's own adapter, accepts the view model generically by variable id, and can be created from a LayoutInflater the way generated bindings normally are.

Right now ItemDetailBinding3 writes caption and subCaption through `TextViewAdapter.setText`, imported from a bare `adapter` package. The sibling binding classes each use their own differently named helper for the same job: `TextBindingAdapter`, `TextAdapter`, `TextBindingAdapters`, and the unclear `s0.f_2` calls. None of these is the library's `TextViewBindingAdapter`. I'll point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That keeps every text update going through one known implementation. The dirty-flag gating stays as it is: mask 0x25 for subCaption and 0x23 for caption.

The class also has no `setVariable` override. Anything that binds by id, such as `BR.viewModel`, can't hand it an `ItemImagePagerViewModel`. I'll add the usual form. It calls `setViewModel` with a cast when the id matches `jp.lorbeza.app.BR.viewModel` and returns false for any other id. That lets generic code detect a variable this layout doesn't declare. If the object passed in isn't an `ItemImagePagerViewModel`, the cast throws a ClassCastException. That is normal for bindings.

I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.item_gallery` with attachToRoot set to false, adds the view to root itself only when asked, and constructs the binding with a null component. Adding the view manually is needed because I need the inflated view itself for the constructor. If root is null, passing attachToRoot as true would fail, so callers have to pair the two sensibly. This probably needs a look at the constructor's signature.

The same three pieces go into the other bindings as well. ChildDrawerBinding gets two branches because it also takes an activityHandler.

A test should check three things. First, `setVariable` with `BR.viewModel` stores the model and returns true, while an unknown id returns false. Second, `inflate` attaches to root only when requested. Third, caption and subCaption text appear after `executeBindings`.